In the video list, tapping a row's review text does nothing, so users cannot reach that item's comments from the list. Also, looking up the item for a row returns the keyword one row later than the row tapped, and the last row fails. Both should match the tapped row.

Today `getItem` treats position 0 as having no keyword and returns null there. For any later position it returns `keywords.get(itemPosition)`. That is one entry too far, and on the last row the index runs past the end of the list. Since position 0 is excluded, the keyword for a row must be `keywords.get(itemPosition - 1)`. I'm fixing `getItem` itself rather than adjusting each caller, so every use of the adapter agrees on the mapping.

The review listener has been commented out until the comment screen is in the build. The comment screen now builds, so I'm wiring `holder.reviewText` to `CommentClickListener(this, position)`. That listener probably resolves the keyword through `getItem`, which is why the index fix has to come with it. I need to confirm that in the listener.

The title's detail listener stays disabled, and I'm rewording its note so it names `activity.ShopPicDetilsActivity` as the screen it is waiting on.

A test should check three things:
- `getItem(0)` is null.
- `getItem(1)` is the first keyword, and the last position returns the last keyword without an exception.
- Tapping review on a row opens the comments for that row's item.